The half-screen recharge page needs to read the user's star-coin balance the same way the rest of the app now does. It should show the balance and the shortage tip when it opens, and work out how many coins the user lacks to preselect an option. It should also refresh both texts when a coin-change event arrives and after a payment succeeds. Today the page reads the balance and the event field under names that no longer match the session helper and the coin event, so its numbers may be wrong.

Right now the page reads the balance through SessionState.getCoinBalance() in three places. At startup it feeds coinBalanceView and coinShortageView. When picking an option it computes lackCoins as targetCoin minus the balance, cast to long, and selects at least that many coins only when coinNotEnough is set and lackCoins is above zero. After a successful pay it adds toCents(amount) to the balance before redrawing. The event handler reads coinEvent.balance. The coin event now carries two values, coinBalance for star coins and singCoinBalance for sing coins. The full-screen recharge page already moves from event.amount to event.coinBalance, so this page's reads are probably out of step with those types too and need a look.

I'll give SessionState a single getCoin() that forwards to GlobalUser.getCoin(), so every screen asks the user store for the same value. I'll keep callers on that one accessor and not read GlobalUser directly from the activity. The event handler takes coinEvent.coinBalance, because this page only ever shows star coins and the sing-coin value is of no use here. The existing guards stay as they are: the handler returns early if the activity is gone, finishing, or coinBalanceView is null. Other callers of the old accessor or the old event fields probably exist elsewhere and need the same switch.

A test should check a few things. A CoinEvent built with different star and sing values updates both text views from the star value only. The startup texts use the stored star-coin balance. lackCoins comes from targetCoin minus that balance, and no preselection happens when the result is not positive.